The designer list can only be narrowed by identity type, service scope and style; there is no way to find a designer by name. We need a full-page "find a designer" screen with a back button and a name search, reusing the existing list, so users can look designers up directly.

SjsChildFra builds its designer request by filling a map with identityTypeId, scopeId and styleId and posting it to Url.getDesignerList. It has no notion of a keyword, and the embedded child fragment has no search box to supply one. I want a full-page subclass that adds an EditText and a search button. Copying the whole request code into it would duplicate the paging and the filter dialogs. So the base class gets an empty protected hook, putKeywords(map), called just before the post. The subclass overrides it to put designerName from its text field.

The embedded list keeps sending exactly the parameters it sends today, because the hook does nothing there. The subclass's search button should be routed through the base onClick so that it reloads page 1, and that still needs checking. A test should combine the style filter with a name search: one that matches nothing should show the empty-data view, and one that matches should list the right designer.